The pager adapter for the history tabs, along with the fragment code around it, refers to support-library types and methods by short unreadable names such as ab, an, bb, a, b and c. This breaks against the real support library and is hard to maintain. It should use the library's proper public names so the code builds and reads clearly.

TabPagerAdapter currently extends bb, takes an an as its manager and overrides a(int), b() and c(int). From the bodies it is clear what each one is. a builds a page through HomeActivity.createFragment from the tab's title, b returns tabs.size(), and c returns the tab's content as the page title. So these map to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, with Fragment as the return type. I am renaming rather than wrapping the odd names in shims, because @Override only holds if the names match the real superclass methods. A wrong mapping would either fail to compile or silently leave a default in place.

This cannot be done in one file. HomeActivity calls pagerAdapter.b() to loop over pages and pagerAdapter.b(index) to build the fragment tag. Those calls become getCount() and getItemId(index). Its fragment-manager calls become findFragmentByTag, beginTransaction, replace, addToBackStack and commit. BaseFragment, FragmentRemoveListener, SplashScreenActivity and BookmarkSpinnerAdapter follow the same mapping, and other files probably still need a look. A test should check that the page count equals the tab list size, that page titles come from each tab's content, and that getFragmentAt still finds pages by tag.